The reader model code looks up its menu-bar titles, menu icons, quiz popup strings and popup backgrounds through an indirection class, ReaderResources, with nested holders such as StringResources and DrawableIds. The resources themselves live in the app package es.rba.historianationalgeographic.android. Keeping this layer means every new string or drawable has to be mirrored in the holder before anyone can use it. I want menu item descriptions, menu bar defaults, quiz popups and the affected tests to reference the app's resources directly. Visible behaviour must not change: same titles, same icons, same resolved strings.

Today MenuBarItemDescription resolves its default titles in a switch over the item type. For ITEM_TYPE_ANNOTATIONS, CLOSE, SETTINGS, HELP, SEARCH, SHARE, REFLOW_NEXTGEN and the others, it calls context.getString with a constant from ReaderResources.StringResources. Two more switches pick drawables from ReaderResources.DrawableIds. One yields the button images such as afdpreadermodel_button_close. The other, in the else branch, yields the white 24dp Material icons. ITEM_TYPE_ACTION returns the literal "Action" and ITEM_TYPE_SPACING returns an empty string. Those paths never touch resources and stay as they are.

The need is to drop one level of indirection. Every resource name in ReaderResources matches the name of a real resource in the app's R class: afdpreadermodel_menubar_item_close, ic_share_white_24dp and so on. That means each reference can move to R.string.* or R.drawable.* with the same identifier. I will import es.rba.historianationalgeographic.android.R and remove the ReaderResources import. Then I will swap StringResources for R.string and DrawableIds for R.drawable in every case.

I could instead keep ReaderResources and point its fields at R. That keeps call sites stable, but it preserves the duplication we want gone. Doing that would only make sense if ReaderResources had to stay for code that cannot see the app package, and that still needs checking before ReaderResources is deleted. Direct R references also mean the compiler and lint see the real resource IDs, which pairs well with the @DrawableRes annotation already imported here.

Some mappings need care because of quirks that must survive unchanged. ITEM_TYPE_ANNOTATIONS maps to afdpreadermodel_button_search in the button-image switch, not to an annotations image. ITEM_TYPE_PLAY_AUDIO reuses ic_view_module_white_24dp. REFLOW_NEXTGEN and SHOW_TOC both use ic_list_white_24dp. I'll translate each name one-for-one rather than "fixing" any of these as part of this cleanup. The ITEM_TYPE_SCREENSHOT case uses space indentation while its neighbours use tabs. I'll leave that formatting alone.

Other users have to move at the same time, or the build breaks once ReaderResources goes away:
- MenuBarDescription builds the default menu bar. It sets custom titles for close, summary, add bookmark, add note, list bookmarks, screenshot, and browser (browser only for AVEDocumentTypeMag documents).
- QuizzLayoutElement uses the popup background drawable plus the percent-result, correct, incorrect and infinite-attempts strings. The format arguments passed to getString must stay the same.
- ReflowServerTest looks up the reflow_nextgen menu title to tap the menu item.

I'll search the project for any remaining ReaderResources references before deciding whether the class itself can go.

For testing, the key thing to lock down is that the resolved strings are unchanged. ReflowServerTest already does this end to end. It chooses the menu item by its resolved reflow_nextgen title and asserts the overlay loads the expected URL, so it should pass untouched apart from the R lookup. A focused Robolectric check should assert three things. First, getTitle for a few item types returns the same text as getString on the matching R.string. Second, the icon accessors return the expected R.drawable IDs, including the ANNOTATIONS-to-search quirk. Third, a magazine document's default menu bar still contains the browser item with its title.